On the post detail screen, if a user picks a picture to attach and Android recreates the activity (rotation, or process death while the gallery or camera is open), the chosen picture is lost when they come back. The selection should survive recreation.

PostDetailActivity keeps the picked picture in the field pendingPictureUri. Nothing persists it, so whenever the system destroys and rebuilds the activity the field starts out null again. That is likely while the gallery launched under RESULT_LOAD_IMG is in front. The fix is the standard one: write the Uri into the Bundle in onSaveInstanceState and read it back in onCreate. I read it before injection and setup run, so any later code that checks the field already sees the restored value. Uri is Parcelable, so putParcelable works and nothing needs converting. A null Uri is stored as null. With no saved state the safe call also gives null, which matches today's first launch.

ComposePostActivity has the same gap with pendingImageUri. It gets the same treatment under its own key. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that the picked Uri is still there. It should also check that a fresh launch leaves it null.